The entity classes, MasterSaleGroups among them, extend the SDK base class through an unclear name, g3_2, rather than its public one, EntityValue. That makes the model classes hard to read and brittle if the SDK is updated. They should extend EntityValue directly and behave the same.

MasterSaleGroups imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable. Its constructor calls super(false, DgaEntityTypes.masterSaleGroups, null). Sibling classes extend the same base, some through a fully qualified name. Examples are SiteEvaluation, Roles, Quotations, RoleMapping, the Master*Model classes and CustomPainterOfferViewModel. The aim is for all of them to name EntityValue as their base.

I could add a local alias or subclass to bridge the two names, but that keeps the unclear name alive. It is better to point each class straight at EntityValue. This works only if EntityValue offers the same three-argument constructor. I am assuming the members these classes use are the same, and that still needs a check against the SDK. The g8_2 import stays untouched here.

Other entity classes need the same edit so that none still extend g3_2. Each class is currently written to a parcel as a single string, so a test should build an instance and round-trip it through a Parcel. It should then confirm that the entity type and the values survive.